On the report upload screen, if I open the photo album and confirm without picking any pictures, the upload screen should still treat it as "no file chosen". Pressing upload should show "请选择要上传的文件" again, instead of going on as if a document had been chosen.

Util.ImageToPDF goes straight into building a PDF from whatever list of paths it receives. An empty list is probably not an error for it, so it likely produces a PDF with no pages. Its comment says it returns null only if the file cannot be made. UploadReport probably takes the non-null file as the chosen report, so confirming an empty album makes an empty document look selected.

I could make PhotoAlbumActivity's confirm button refuse an empty selection, or check the list in UploadReport. Returning null from ImageToPDF for an empty list is simpler and covers every caller. Callers probably already treat null as "nothing made", though I still need to check that UploadReport does. I'll update the doc comment to say it returns null when there are no pictures.

The test in HealthCentreTest should do the following. Open the album from the llout2 entry. Press btn_sure with nothing picked and return to the upload screen. Then check that pressing upload gives the same "请选择要上传的文件" toast as before any choice. The existing too-big-file check stays after it.